When a booking builds its comma-separated list of hazard codes, a code is dropped whenever it happens to be a substring of one already listed. For example, "1.1" is lost after "1.1A". Every distinct code should appear once, so that the hazard summary is complete.

Today the hazard code string is built in a StringBuilder, hazCodes. For each key, which can end with the explosive class, the code checks hazCodes.indexOf(key) == -1 before appending it with a comma separator. The existing comment even calls this behaviour out: once "1.1A" is present, a later "1.1" is skipped because indexOf finds it inside the longer code. That is the bug. The check is meant to de-duplicate whole entries, but it matches any fragment, so distinct codes silently disappear from the result.

The fix is to compare against whole entries. I split the current string on commas and test membership with Arrays.asList(...).contains(key). That needs the java.util.Arrays import. I also rewrite the comment to describe the new rule.

Splitting the string each time is quadratic in principle, but the lists are tiny. Keeping a separate Set next to the builder would be cleaner, but it would touch more of the surrounding loop. When the builder is empty, the split yields a single empty string, and no real key matches that. Keys are appended without spaces, so exact comparison is correct.

A test should cover "1.1A" followed by "1.1" giving both codes, and a repeated "1.1A" appearing only once.